The `wrapWithOverlay` method in `ThemeOverlayHelper` is hard to read. Its local variables do not say what they hold. `themeAttrId` holds an overlay theme resource ID, not an attribute ID. `resourceId` and `resourceId2` give no hint which theme attribute each came from or which one wins. `resourceId` is also declared at the top, far from where it is used. I want the method easy to follow and safe to maintain, with behaviour left exactly as it is.

Today the method reads `materialThemeOverlay` from the attrs, default style attribute and default style resource into `themeAttrId`. It returns the original context if that ID is 0, or if the context is already a `ContextThemeWrapper` whose `getThemeResId()` equals it. Otherwise it builds a `ContextThemeWrapper` over that theme. It then reads indices 0 and 1 of `themeAttrs` into `resourceId2` and `resourceId`. If index 0 is non-zero it takes priority, and any non-zero result is applied to the overlay theme with `applyStyle(..., true)`. The names hide all of this. `themeAttrId` is a theme resource, not an attribute. The "2" suffix sits on the value that actually wins. The early declaration of `resourceId` makes it look like it matters before the early return.

I'll rename purely for intent: `overlayThemeId`, `androidThemeId` for index 0 (probably `android:theme`, though I should check how `themeAttrs` is declared), and `themeId` for index 1. I'll declare `themeId` where it's assigned. I'm not restructuring the precedence into a ternary or other shape, because keeping the same control flow makes it obvious that nothing changes. Because it's local-only, no callers change. Existing tests should still pass. If one is added, it should pin down that index 0 overrides index 1, that 0 overlay returns the same context, and that an already-overlaid wrapper returns itself.